The class that parses on/off-style WordprocessingML children has an opaque name that hides what it does. Callers such as altChunkPr's matchSrc, table bidiVisual, form-field flags and row flags are hard to read as a result. The parser should carry a descriptive name everywhere it is used, and parsing behaviour should stay exactly as it is.

In AltChunkPrElement, the matchSrc child is handed to a ValueHandler2 built with the name "matchSrc". The class also implements ValueHandler2.ValueListener so it gets the result back. The same pattern repeats for bidiVisual, docPartUnique, enabled, calcOnExit, sizeAuto, default2, checked, cantSplit, tblHeader and hidden. All of these are boolean on/off elements. The "2" suffix says nothing about that, and it is easy to confuse with ValueHandler and ValueElement sitting right beside it. I'm renaming the class to OnOffParser because the name should describe the job. Adding a wrapper or alias would leave two names in circulation.

This is a pure rename of the class and its nested ValueListener interface. Every implementer and every constructor call has to move with it. That includes the comments in DocPartParser and FormFieldDataParser that mention the old name. The TableRowPropsParser comment names BooleanFlagParser, so it still needs a look. The names passed in and the handleStart arguments stay as they are, including local versus qualified names. Compiling proves the rename. Existing parsing tests should keep passing with unchanged output.